Across the app, SharedPreferences for "MyPref1" (and a few other preference files) are opened with a bare 0 as the mode argument, with a comment in one spot explaining that 0 means private. Readers have to know or look up that convention. Every such call should state the private mode by name so intent is obvious and consistent.

In the menucard activity, three places open "MyPref1" through getApplicationContext().getSharedPreferences with the literal 0. That covers reading IsPay for introle, reading User and Password, and reading SERVER_URL. Numerically 0 is the private mode, so behaviour is fine, but the magic number hides the intent. Elsewhere the same pattern needed a "0 - for private mode" comment just to be understood. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so the preference file, its keys and what gets read from it stay exactly as they are.

Inside activity subclasses the inherited MODE_PRIVATE constant works unqualified, which is what I'll use in current_ip, login, displayItem, feedback and the rest. In a Fragment like NavigationMenuList it has to be Context.MODE_PRIVATE, and that file needs the Context import. For menucard I'm writing Context.MODE_PRIVATE, so I still need to check that Context is imported there. There is no behavioural change to test. A build plus a quick login, menu and sign-out pass should show the stored values still read back.